The order-confirmation screen's response handler in SureorderActivity is hard to follow. It parses the server's order data into JSON objects with the generic names `object` and `object1`, so a reader cannot tell which holds the order summary and which holds the delivery address. Rename them so each says what it contains. Behaviour must not change: the total, receiver name, masked phone, address and cart items should display exactly as they do today.

The handler parses `parser.getJson()` and pulls out the "data" string, then builds a JSONObject named `object` from it. From that it reads "total", "userAddr" and "shopCartItemVos". When `userAddr` is not empty, it builds a second object named `object1`. From that it reads the receiver name, id, phone and the province, city, area and street fields. `object` is also easy to misread as `java.lang.Object`. The bare suffix in `object1` tells nothing about its contents. I'll rename the first to `dataJson`, since it is the parsed "data" payload. I'll rename the second to `addr`, since it is the user's delivery address. Those names match the JSON keys they come from.

This is a pure rename inside one try block, so I'm not restructuring the parsing or moving it into a model class. That would be a bigger change with its own risk. Every reference has to move together. That covers the later `shopCartItemVos` read, which comes after the address block, and every field read on the address object. A leftover reference would either not compile or, if some other `object` variable is in scope, quietly read the wrong one. I should check that neither new name clashes with a field or local already in the class. Behaviour is unchanged, including the existing phone masking with `substring(0, 3)`, which I'm not touching. A check only needs to confirm the screen still shows the same total, name, masked phone, full address and cart list for a sample response.